BeautyDialogHelper still reads its strings through the separate resource-provider classes (ResSTRING) instead of the app's own generated R class. That covers the rating-store URL, the "open failed" toast and the texts of the "how to improve" feedback dialog. We are moving all app code off those provider classes and onto com.elrovio.beautyplus.R so that resources resolve in one place. This file should reference its strings the same way as the rest of the app, and both dialogs and the toast must show exactly the same text and behave exactly as before.

BeautyDialogHelper imports com.res.provider.ResSTRING and uses it for every string lookup. The rating branch builds an ACTION_VIEW intent from software_grade_url. If the launch throws, it logs through Debug.logException and shows open_failed as a toast, then dismisses the dialog in either case. The feedback branch builds a DialogBuilder with t_how_to_improve as the title and t_expect_feedback as the body. It adds two DialogButtons, t_not_now and t_send_feedback, and the second one calls GoFunctionUtils.openFaq. Other classes in the same migration, such as SettingActivity, GoFunctionUtils and MiniAppActivity, are switching to com.elrovio.beautyplus.R, so this file is one of the stragglers.

I'll swap the ResSTRING import for com.elrovio.beautyplus.R and turn each ResSTRING.x into R.string.x with the same resource names. I won't add a local shim or alias class. Every other converted file refers to R directly, and one shared convention is easier to maintain. Control flow stays as it is. The try/catch around startActivityForResult, the isFinishing guard and the dismiss calls don't change, and only the identifiers move.

The main risk is a name that doesn't exist in R.string. Each of software_grade_url, open_failed, t_how_to_improve, t_expect_feedback, t_not_now and t_send_feedback has to be defined in the module that produces com.elrovio.beautyplus.R, otherwise the build breaks. I also need to confirm that ToastUtils.showToast and ResourceUtils.getString accept a plain int resource id, which they probably already do, since the ResSTRING values were ints. Any other file still importing com.res.provider needs the same treatment before the provider module can go. A test should open both dialogs and check that the rating button launches the store URL and falls back to the open_failed toast on failure. It should also check that the feedback dialog shows the expected title, body and button labels.